Several of the app's Robolectric job tests each carry their own private copies of the same helpers: signing in through LoginManager, waiting on the main looper until a condition holds, following the activity a screen starts, clicking, laying out a view and reading a text. The start-screen test, the mall tab test and the device-binding test each repeat the sign-in and wait loop almost word for word. The copies can drift apart, and every new job test has to paste them in again. These tests should share one set of these steps, and each test should keep exactly the behaviour it has today.

In StartJobsTest I have a private signInQuietly that registers the SDK, builds a LoginActivity and logs in through LoginManager. It then waits until the listener reports and asserts that the result is true. Next to it is a private static waitFor that idles the main looper in 100 ms steps, with a 5 ms sleep between checks, and fails with "timed out" once 10000 ms have passed. MallTabJobsTest and BindDeviceJobsTest have near-identical signIn and waitFor methods. The mall test also has next, click, layout and text. The copies differ only slightly, for example in whether they call app.registerSDK() or go through MiStudyApplication.getApplication().

I'm moving these into one final utility class in the base test package, JobsTestSupport, and each test pulls it in with a static wildcard import. Its signIn takes the host activity, because the mall and bind tests sign in from a screen they already hold. In StartJobsTest I pass it a LoginActivity built with Robolectric.buildActivity(...).get(), which is what signInQuietly did. A shared base class could do the same job, but the tests already differ in runner configuration and fields. Static helpers are less coupling and fit how the tests already call them. I keep waitFor's body unchanged so the timing and the failure message stay the same.

Then I clean up the imports that are no longer needed. In StartJobsTest that means assertTrue and LoginManager. Callable stays because the local started helper still uses it, and ShadowLooper and TimeUnit probably still need a look. In the other tests I drop the imports that only the removed helpers used. The other job tests not covered here probably need the same treatment. Nothing new needs testing: the existing job tests should pass exactly as they do now, which shows the shared helpers behave the same.